The number of school days in a week is written as a bare literal 5 in many places: the schedule array sizes, the day-advance checks in StudTeachSchedule, the day loops in Schedule, and the busy/off arrays in Student and Teacher. Changing the week length means hunting down every literal, and it is easy to miss one, which leaves arrays and loops out of step. The day count should be defined in one place, and every use should follow from it.

Right now StudTeachSchedule sizes TeacherSchedule, StudentSchedule, SubjectSchedule, GroupSchedule, StudentCount and placeholder with a first dimension of 5. When the placement loops run out of lessons in a day, they move to the next day only while day<4, which is the same bound written as "last index". The same 5 shows up in Schedule's day loops and in the busy and Off arrays of Teacher and Student. Nothing ties these together, so if someone edits one they can get index errors or days that are silently never used. I want a single named constant on ScheduleModel, NUMBER_OF_DAYS, and every literal replaced with it. I'll rewrite day<4 as day<NUMBER_OF_DAYS-1 rather than precompute a second constant, so the relation to the array size stays visible. I'm not making it a per-instance field, because Teacher and Student use it in field initializers and constructors where no model instance is at hand.

With the value still 5, behaviour must stay identical. Both day-advance checks in the first and later rounds need the same edit. The 24 in the busy arrays is a lessons-per-day cap, not a day count, so it stays. Other files probably also contain a literal 5 or 4 meaning days and still need a look. A useful test is to build a schedule from fixed data before and after and check the output matches. If the constant is changed, nothing should throw ArrayIndexOutOfBounds and lessons should reach the last day.